The AI maker screen no longer builds. Many of its calls point at helpers, fields and methods that do not exist under those names, or use the wrong types. This covers scene video creation and polling, coin refunds, rollback, preview and image refresh, the subtitle style lookup and the debounced image-count layout. A couple of pieces of state it relies on are also missing. The screen should compile again and keep its intended behaviour: creating scene videos, polling their status, refunding coins on failure, refreshing the UI on the main thread, and saving the project.

Right now the activity calls a set of names that do not resolve to anything that matches its intent. In the retry paths it calls createSceneVideo and createResultVideo, and rollback goes through undoOperation. The video-fail confirm calls cancelVideoTask, and setup uses prepareScenesBlock, createSceneTaskBlock and createSceneTaskBlockAlt. The UI refreshes go through finishRefresh, updateProgress, refreshImage, refreshScenes, onSceneVideoLoaded, restorePlayIndex and showScene. The polling loop calls videoCreateViewModel.checkVideoTask and rollbackCoins. Subtitle style comes from SubtitleStyleHelper, and onResult forwards to updateTitle. None of these line up with what the class and its collaborators actually offer, so the file fails to compile.

My approach is to point each call at the member that does the job the surrounding comments describe, and not to invent new wrappers. The refund is the clearest case. The activity's own checkVideoTask(taskId, type, exec) calls integralViewModel.refundCoins, so both rollbackCoins call sites, the one in the loop and the one in the failure handler, should use it, passing coinLogs as the id. The polling step goes to videoCreateViewModel.generateSceneVideo, whose callback has the same (isStop, isState) shape. That name is unclear for a status check, and I should confirm it really polls and does not start a new task. For view updates I use reloadImageOnUi, refreshPreview, refreshImageStatus, refreshCurrentPreview and showVideoFailDialog. Subtitle style comes from UserInfoStore.getSubtitleStyle, and onResult forwards to onSubtitleUpdated. Some of the new targets read oddly, such as markSceneImageFailed before a scene task is created and markConsumeInfoFailed()() for rollback. I still need to check that each one is the intended operation and not just something with the right signature.

Threading matters for the progress refreshes. In the scene-creation coroutine, updateProgress was being called outside any main-thread switch. Because refreshImageStatus touches views, I wrap it in runOnUiThread. This follows the existing comment that UI calls were moved to the main thread. The loop's withContext(Dispatchers.Main) block keeps its main-thread hop around reloadImageOnUi.

There are a few type and API mismatches to fix as well. When the bean is not in edit state, fontSize takes DensityUtils.sp2px, which probably returns an Int, while the edit-state branch yields the bean's subtitleFontSize. I convert with toFloat so both branches agree. Debouncer probably exposes schedule rather than run, but I should check that this still delays by 2000 ms and does not fire at once. The progress listener toggles isBusy, which should be busyFlag. For voices and audioFiles, the clear-then-add sequence becomes a single-element arrayListOf assignment. This works only if those properties are var. The comment about index lookups throwing when there are fewer voices than scenes still holds. Two imports, EventTracker and SubtitleStyleHelper, are no longer needed.

Two members are missing. The handleLoadResult path reads a counter and refreshes on count % 3 == 0. The comment says the counter is read before it is incremented, so refreshes land on the 1st, 4th and 7th pending result. That needs a field starting at 0. saveProject probably compares against the last JSON written to config.txt, so it needs a nullable string starting at null, and the first save should therefore always write.

For tests, the first check is that the file compiles. After that, I would confirm the following. A failed scene creation marks the scene ERROR and clears its flags, and a failure with coinLogs triggers exactly one refund through refundCoins. Image status refreshes on the 1st, 4th and 7th pending results and not in between. Each scene ends up with exactly one voice and one audio file matching its index. The subtitle font size is a float in both branches. The image-count layout appears only after the debounce delay.